ThumbnailLoadListener is written against image-loader classes and methods with unreadable names like c_2, g_2 and com.b.a.c.a_2.a. That makes it hard to tell what it overrides or which cache it reads. The rest of the app is moving to the readable Universal Image Loader API. This listener should follow, keeping its behaviour the same: show the spinner, show any cached "-thumb" file, and hide the spinner when the bitmap arrives.

Today the listener extends c_2 and overrides two methods that are both named a, telling them apart only by signature. The one taking (imageUri, view) shows progressBar. It then looks up cacheKey + "-thumb" through com.b.a.c.a_2.a with g_2.a().c() and, if that file exists, decodes it into imageView. The overload that also takes a Bitmap hides the spinner. Other code in the project is being switched to the nostra13 package: ImageUtils2 builds an ImageLoaderConfiguration, and ShareHelper uses DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache() where it used to make the same a_2.a/g_2 call. So I map these names the same way. The base class becomes SimpleImageLoadingListener, the overrides become onLoadingStarted and onLoadingComplete, and the lookup becomes findInCache against getDiskCache().

I am only renaming here, so the logic stays as it is. The decode still runs on the calling thread at full size. A failed decode still clears the view, as the existing comment says, and the file-exists guard is kept. One thing matters: both overrides must keep @Override. If a name is wrong, the compiler then complains instead of the method silently never being called. A test should check three things. The spinner is visible after onLoadingStarted. A present "-thumb" disk-cache file ends up in imageView. The spinner is gone after onLoadingComplete.